Variable names in the Volley request code are misleading or meaningless. In the profile editing screen, plain string POST requests are named jsonObjectRequest even though they are not JSON object requests. Elsewhere there are lambda parameters like v1, v12 and v13. We want names that say what each value actually is, so the request code is easier to read and maintain, with no change in behaviour.

In EditProfileActivity, both updateUserProfile and loadUserProfile build a StringRequest with Request.Method.POST and store it in a local called jsonObjectRequest, then pass it to requestQueue.add. The name suggests a JsonObjectRequest, which is wrong and makes readers expect JSON parsing that never happens. I am renaming both locals to postRequest, which matches the type and method. Each is a local scoped to its own method, so the rename touches only the declaration and the requestQueue.add call in each method. The listeners, URLs, progressBar handling and request parameters stay as they are.

I am applying the same convention elsewhere for consistency. EventDetailsActivity's removeFromFavourite names its request pickedEvent, and EventsActivity uses parameter names like v1, v12, v13 and onDismissListener in lambdas. Those become postRequest, request, view, textView and dialog. It is only a rename, so nothing needs a behavioural test. It is enough that the code compiles and the profile load and update requests still go out. Other files probably carry the same pattern and are worth a look.